The request-loading threads construct a JSON parser they never use, and their locals have misleading names. For example, the request object is called `urls` even though it carries command parameters. This makes the worker threads harder to read. The goal is a cleanup that gives consistent, descriptive names and leaves behaviour unchanged.

In ContentLoadThread.run a JSONParser is created and never read. An ImageUrls named `urls` holds the params for the getPrivMsgById call, is passed to RequestResult, and the result goes into activity.response before target.handler gets message 0. The parser is dead code, and `urls` hides the fact that this object is the request. Sibling threads have the same problems and more: HomeDataLoader calls `new JSONParser()` as a bare statement, and variables are called `u`, `m`, `activity2`, `main`, `home` and `pc`. I'm standardising on `request`, `params` and `target` everywhere.

I'll drop the parser and its import rather than put it to use. Nothing consumes its output, and the response parsing probably lives in RequestResult. The order of operations has to stay exactly as it is: the session is loaded before sessionId is read, and activity.response is assigned before sendEmptyMessage(0), as the comment requires. A test should check that the handler still sees the populated response and the same param map.